The upload queue tab does not show queued uploads the way the rest of the app lists upload data, and queued photos should appear with their thumbnails. The queue screen needs to reuse the app's shared upload-list behaviour so each queued photo reliably shows a preview.

Today UploadingAdapter extends BaseAdapter directly and keeps its own uploads list, labelCache and soft-reference bitmapCache. So it sits outside the UploadDataListAdapter family that already knows how to turn an UploadData URI into a thumbnail. For video media that path uses a video thumbnail, for images/media content URIs an image thumbnail, and for anything else, file URIs included, a file descriptor decode. Rather than copy that loading into the queue adapter, I'll make UploadingAdapter extend UploadDataListAdapter. Its constructor then has to call the parent constructor with a context and the same list. UploadingActivity is a fragment, so I pass its host activity, which the parent presumably uses for getContentResolver.

I keep the existing fields and assignments. I still need to check which of UploadingAdapter's own overrides, such as getView and getCount, remain, and whether they fight the base class. A test should queue one photo as a file URI on the bound sync service and open UploaderActivity on tab 1. It should then assert that the list adapter is an UploadDataListAdapter, that the count is 1, and that the row's thumbnail ImageView has a drawable.